In InterpolatedSegmenter, the feature-data dump (printFeatureData) pairs each gap with the wrong language-model posterior. Every row in the printed table is one position behind the value that getPosteriors uses for the same gap. So the lm column is off by one against the gesture column and the instance attributes. The dumped features should line up gap for gap with what the segmenter actually combines, so that anyone training or checking the interpolation from this output sees consistent data. A regression test should lock this alignment in.

In the feature-data loop, gesture_posteriors is read at j while lm_posteriors is read at j - start_index. The existing comment only describes that indexing and does not justify it. getPosteriors treats gap j - start_index's language-model posterior as sitting one entry ahead. So the printed lm column carries the posterior of the preceding boundary slot and is shifted by one relative to the gesture posterior and the instance attributes printed beside it.

The fix is to read lm_posteriors at j - start_index + 1 and to rewrite the comment so it points to getPosteriors as the convention. I am not shifting gesture_posteriors or the instance index instead, because those already agree with each other, and getPosteriors is the reference for how the model combines the streams. The edge case is the upper bound. The loop runs to gesture_posteriors.length, so the +1 read is only safe if lm_posteriors has at least one more entry than the gaps being iterated. I probably need to confirm that against how lm_posteriors is sized, since getPosteriors relies on the same layout.

For the test, I build a corpus of four copies of one transcript, each with ten segment entries. I run initialize with the quiet flag and cached segments, capture System.out around printFeatureData, and take the first tab-separated field of each numeric row. The cached posteriors are 0.9 at entries 4 and 9, which belong to gaps 3 and 8. That gives the expected sequence of nine values per transcript, with 0.9 in the fourth and ninth positions, repeated four times.